The enum of connection states nested inside PttConnection is called simply `State`. That is confusing next to the call-state handlers, which are classes like InitializingState, RingingState and IncomingHeldState that extend CallState. In those handlers, `PttConnection.State.RINGING` reads as if it might be one of the handler classes rather than a value of the connection's state enum. The nested enum should get a name that clearly marks it as the connection's state. Every transition must behave exactly as it does today: the same target states, the same order of telecom calls, and the same return values.

Every handler in InitializingState follows the same pattern. It logs, sometimes calls into telecom, then calls `connection.moveToState(label, PttConnection.State.X)` and returns the connection, or null on remote disconnect. Some examples:

- Incoming: `startTimer` runs, then the connection moves to RINGING.
- Remote confirm: CAPABILITY_MUTE is added and `setActive` is called, then the connection moves to ACTIVE_NO_TELECOM.
- Remote disconnect: the connection moves to DISCONNECTED, then `endConnection` is called with REMOTE, and the handler returns null.
- Local answer, reject and disconnect, and telecom disconnect: these only change state, to the matching `_NO_TELECOM` value.
- Outgoing: `setDialing` is called, the connection moves to DIALING, and `PTTConnectionService.networkConfirmed(1)` follows.

The same shape appears in IncomingHeldState, ResumingHeldState and RingingState.

The problem is only the name. These files are full of classes whose names end in "State" and that extend CallState. A nested type called `State` on PttConnection sits in that same vocabulary, and it is easy to misread. I want the enum name to say that it is the connection's state, so the handler classes and the enum values no longer blur together.

I could rename the handler classes instead, but there are many of them, and their `*State` names match the state-machine design. Renaming the single enum touches one declaration plus its references. I could also hide the qualifier with static imports of the constants. That would make the call sites read better, but the ambiguous type name would remain everywhere else it appears. Renaming the type to ConnectionState and keeping the constant names is the smallest change that removes the ambiguity.

The constants stay as they are: RINGING, ACTIVE_NO_TELECOM, DISCONNECTED, REJECTING_NO_TELECOM, ANSWERING_NO_TELECOM, DISCONNECTING_NO_TELECOM, DIALING and the rest. So `name()` output and any `valueOf` lookups keep working. The label strings passed to `moveToState` and the order of calls around each transition also stay the same, including:

- DISCONNECTED is set before `endConnection`.
- `setActive` comes before the move to ACTIVE_NO_TELECOM.
- `setDialing` comes before DIALING, followed by `networkConfirmed(1)`.

One thing still needs a look. If anything persists or compares the enum by its class name, through reflection, serialization or log parsing, it would see a different type name. I expect nothing does, but I'll search for it.

Beyond the declaration inside PttConnection and the `moveToState` parameter type, every reference has to change. That includes every CallState subclass, not only the four I'm looking at, plus any switch statements over the enum, fields that hold the current state, and tests. Because the old name goes away completely, the compiler will flag every reference I miss, which makes the rename safe to do mechanically. A search for the string "PttConnection.State" afterwards catches comments and docs that the compiler won't.

Tests should pin down that behavior is unchanged. For InitializingState:

- An incoming call starts the timer and lands in RINGING.
- Remote confirm leaves the mute capability set and lands in ACTIVE_NO_TELECOM.
- Remote disconnect records DISCONNECTED before `endConnection` is called with REMOTE, and returns null.
- Local reject, answer and disconnect, and telecom disconnect land in their `_NO_TELECOM` states and return the same connection.
- An outgoing call calls `setDialing`, lands in DIALING, and triggers `networkConfirmed(1)`.

Similar transition checks for the other handlers would catch a constant that was swapped by accident during the rename.